Tidy up the Utility helpers and nearby code so they read cleanly and no longer raise unused-variable warnings. Several methods hold locals that are assigned and never read, or whose names say the wrong thing. The clearest case is the negative-id helper, which calls the result of a min query "maxValue", and isTablet, which stores smallestScreenWidthDp in a variable named screenLayout. Misleading names like these invite wrong fixes later. Behaviour must not change at all: the same ids, dates, URLs, dialogs and return values as today, just with code that says what it does.

Today several methods in Utility carry dead or misnamed locals. getTimerTimeGMT builds a currentLocalTime Date that nothing reads. The calendar comes from Calendar.getInstance in GMT and then has its seconds and milliseconds zeroed. showSynchronizeError copies error into _error only to pass the copy to setMessage. getSafeUrl declares result and u2 just to return new URL of the space-escaped string. AddPart starts with result = true, never reassigns it, and returns it at the end. None of these is a bug, but they add noise and lint warnings. I'll drop the unused local, pass error straight to setMessage, inline the URL expression, and return true directly.

The naming problems bother me more because they mislead. The negative-id helper calls min(field) and holds the answer in maxValue. Anyone reading "if maxValue is null or at least 0, return -1, else maxValue - 1" could think it counts down from a maximum and "fix" it to max(). Renaming it to minValue makes the comment about going down from the current minimum match the code. In isTablet, screenLayout suggests Configuration.screenLayout, but the value is smallestScreenWidthDp compared against 600. Renaming it to smallestWidthDp removes that confusion. I'll only rename, not restructure. Folding the null check into something cleverer would risk a change in behaviour, which is exactly what I want to avoid.

Edge cases to keep: with no rows or only non-negative ids the helper still returns -1, and with a minimum of -3 it returns -4. getSafeUrl still escapes only spaces and still throws MalformedURLException. AddPart keeps its early returns for a missing work order or part. The trailing true stays, and it is still returned after ManagePartTransaction, which runs after the commit because Realm forbids nested transactions. In showSynchronizeError the message string written to the diagnostic file is unchanged. The dialog still shows the raw error and not the timestamped message.

The same cleanup is worth doing in the callers I touch while I'm here. The adapter has unused date1 and date2, the detail fragment an unused SimpleDateFormat, SettingsFragment has redundant temporaries, and a few variables like query1 and strDate get meaningful names. These are all semantics-preserving. For tests I'd check that the negative-id helper returns -1 on an empty table, -1 when the minimum is non-negative, and min - 1 otherwise. I'd check that getSafeUrl turns "a b" into "a%20b". I'd check that getTimerTimeGMT has zero seconds and milliseconds, and that isTablet flips exactly at 600dp.